Several screens create a MediaMetadataRetriever during setup and immediately release it without ever using it. Others each carry their own copy of the same guarded release-and-swallow logic. The audio selection screen should stop doing this pointless work, and release handling across the app should behave consistently.

In AudioSelectionActivity's setup, after the search field's text watcher is wired up, the code creates a MediaMetadataRetriever, calls release() inside a try/catch that ignores any exception, and never touches it again. Only after that does it start LoadAudioTask sorted by "_display_name COLLATE NOCASE ASC". The retriever does nothing, so I am deleting those lines and the now-unused import. Nothing observable depends on them, and the load task keeps the same sort string. AudioConverterActivity has the identical dead block, so it goes too.

Elsewhere, real retrievers are released through many hand-rolled try/catch copies or private releaseRetriever helpers. MediaUtils already has a releaseRetriever that returns early on null and guards the release call, so I am making it public and routing callers through it. I am not adding yet another local helper. The null check matters for VideoRemoveWatermarkActivity's onDestroy, where the field may be null. A test should confirm that the audio list still loads in display-name order.